The item tree widget still works only with the old NamedNodeData item type. The rest of the UI code, including the cell renderer, the component utilities and the event binder, is moving to XItem. Callers should be able to build, search, select, expand and save the view state of the tree using XItem objects directly. Node text, lookup by identifier, lazy children and saved expansion and selection state must keep working as they do today. A tree that still holds and casts to the old type cannot hold the new items.

ItemTree stores each item as the user object of a DefaultMutableTreeNode and casts it back to NamedNodeData wherever it reads one. findItemInSubtree searches depth first, checking children before the node itself, and matches on getId(). convertValueToText shows getName() for item nodes. The loader reads a "children" property with getProperty, and an empty Vector there adds a placeholder child. selectNode compares ids. The view-state code keys its map by the id cast to String. These public methods take or return NamedNodeData: addItem, addChild, setExpanded, getItems, getSelectedItem, getSelectedItems, getParentItem and findItem.

The need is a type migration. The renderer now reads getIcon() and getField("itemIcon") from XItem. ComponentUtils builds new XItem(vKey) and passes XItem into addTreeNode. Those XItem objects end up as user objects in this tree. Each cast to NamedNodeData here would then throw ClassCastException, so the tree has to use the same type throughout.

I am choosing a direct rename over a bridge. I could accept both types and convert between them, or wrap XItem in a NamedNodeData. That would mean two identity concepts, and equals() would compare a wrapper with a raw item in addChild and findNode. A clean switch keeps one user-object type in the model. The accessor mapping I am assuming is getId to getReference, getName to getLabel, and getProperty to getField. The calls read the same way, so the logic itself should not change. I will keep the depth-first order, the placeholder for an empty children Vector, and the point in the code where the selection is set.

There are edge cases to preserve. The root still has a null user object, so the null checks in findItemInSubtree and selectNode stay. selectNode still calls item.getReference().equals(...) without a null check on the item's reference, so a null reference would fail there as it did with getId. The view-state code still casts getReference() to String, so references have to be strings for saved state to work. addChild, findNode and getParentItem rely on XItem's equals(). I still need to look at whether XItem overrides equals or uses identity, and whether that matches NamedNodeData. getItems copies every collected user object into an XItem array, so any non-XItem user object would still break it.

Beyond this class, ItemCellRenderer, ComponentUtils and ComponentEventBinder are already moving to the new names. Anything else that calls findItem, getSelectedItem, getSelectedItems or addItem and expects NamedNodeData will probably fail to compile and needs updating. That includes the fixed "grivens_doc" lookup path and the TREESELECTPOSITION restore, which pass strings to findItem. These should work unchanged as long as references are strings.

A test should build a tree of XItems with string references. It should check that findItem returns the deepest match when references repeat, and that node text comes from getLabel. It should check that an empty "children" field gives an expandable node and a null one gives a leaf. Saving and applying the view state should round-trip expansion and selection keyed by reference. selectItem and getSelectedItem should return the same XItem instance, and getParentItem should return the parent XItem.